After the GL surface is recreated (for example, when the app returns from the background), the offer bubbles render without their images. The new GL context has none of the old textures or shader programs, but the sprites keep pointing at them. Bubbles should look the same after a new surface as before, with fresh GL assets.

When OpenGLView.onSurfaceCreated runs, it only enables blending. TextureManager and ShaderProgramManager are singletons that keep handing out objects created in the previous context, and the scene's sprites keep their old texture references. Those GL names mean nothing in the new context, so drawing fails. I can't call the managers' existing delete paths, because deleting names from a context that is gone is wrong and might hit objects in the new one. So I add forgetInstance on both managers, which only drops the singletons without deleting anything. Then Scenegraph.recreateAssets asks each node to rebuild its assets. The very first onSurfaceCreated must not do this, so a surfaceCreated flag skips that first call. The node-level recreateAssets work still needs checking. Separately, the single-icon branch in BubbleNodeOpenGLImpl passes false instead of true for its last sprite argument, probably so that the icon texture can be rebuilt as well.

The test shows a bubble, reads the texture field from the bubble, reflection and icon sprites, and calls onSurfaceCreated again on the GL thread. It then asserts that each texture is non-null and not the same object as before.